The zip extraction code in FileUtils builds its sequence of entries and its iterator from unclear, cryptically named helper types. This makes the extraction flow hard to read and maintain. The extraction logic should use the standard Kotlin sequence API and keep the same behaviour.

Today the extraction step wraps the archive's `entries` enumeration in a `y6.j_2`, turns it into a sequence with `R6.i.w`, and maps it twice through `R6.m_2.y`: first with `EntryMapper(destDir)`, then with `ParentDirCreator.INSTANCE`. It then filters the result with `R6.m_2.x` and `FileEntryFilter.INSTANCE`. It walks the result with a hand-built `R6.d_2$a`. The names say nothing about what each step does. Nearby classes are moving to the real `kotlin.collections` and AndroidX APIs in the same way, so I want this pipeline to read as asSequence, map, map, filter through `kotlin.sequences.SequencesKt`, with the enumeration adapted via `CollectionsKt.iterator`.

Order matters. Parent directories must be created for every entry before directory entries are filtered out, so the two maps stay ahead of the filter. I'll get the iterator from `sequence.iterator()` rather than build one directly. The loop casts each element to `Pair`, so the mappers probably need a check that they still yield pairs. A test should extract an archive with nested folders and a directory entry and confirm that the files land under `destDir`.